The settings list adapter no longer builds against the current settings model and shared helpers. It still uses the old names for the setting type constants, the old top-level behavior types, the old expandable and header item classes, and several theme, SDK and collection helpers that have since been renamed or moved. Until it builds again, the settings screen cannot ship. Update the adapter to the current APIs. Every setting type must keep its layout, holder, binding, theme recoloring and click handling exactly as it is now.

Right now the adapter picks a holder and layout by matching on SettingsItemType constants such as LIST_ITEM, HEADER_FIELD, FORWARDING_TOGGLE, EXPANDABLE, ACTION, DIAL_NUMBER, TEXT_ITEM, BUTTON_ITEM and MULTI_ACTION. It then casts each item's behavior to a top-level type like ListItemBinder, ToggleActionBase, ActionBase, DividerItemBehavior or FragmentBehavior to read availability, progress or delays. The model has moved on. The constants are now LIST, HEADER, TOGGLE, COLLECTION, CUSTOM, DIAL, TEXT, WEBLINK and CUSTOM_PARTICIPANT. The behavior types are nested in their settings, for example DividerItem.Holder, which extends SettingBehavior and declares getProgress. So none of the old references resolve.

I want a one-to-one rename, not a rethink of the type dispatch. Each old constant maps to exactly one new one. The mapping has to be applied the same way in onCreateViewHolder, in onBindViewHolder, in the payload recolor branch and in bindClickListener. If I mapped even one of them differently, a row would get the wrong layout id or the wrong HANDLER_CLICK_* constant. SEEKBAR, CUSTOM_LAYOUT and PROGRESS keep their names, and their branches only need the updated behavior casts. I could fold the many types that share layout 2131558835 into one branch, but that would change more than the build needs, so I'll leave the structure alone.

The behavior accessors change shape too. isAvailable, isSticky and isCheckable are probably declared as functions now, so they get explicit calls. The toggle reads its state through getValue(), and the progress row reads its title through getTitle(). The collapsible check becomes the collapsible property. ExpandableListItem and ExpandableSettingsGroup both become CollectionItem. That covers the bind cast, countEnabledItems, anyItemEnabled and the rule that hides the subtitle for expandable items. HeaderSetting becomes HeaderField. SectionListItem and ViewHolderBinder are generic now, so they need type arguments in the casts.

The helpers move as well. The default theme becomes the defaultTheme property on ChatThemeManager. SdkUtils.isSdkBelow becomes CompatUtils.isSdkBelow, and the resource lookup goes through AttributeManager.INSTANCE. getColorFilter becomes the colorFilter property. The payload notify becomes safeNotifyItemRangeChanged, still with PAYLOAD_CHAT_THEME_CHANGED so only the recolor path runs. The empty check in setItems goes through CollectionUtils2.isEmptyCollection. The toggle listener becomes CheckedChangeListener2. In the text dialog, iconRes2 is gone and I'll read setting.iconRes, though I still need to confirm it holds the same icon.

There are a few edge cases. getDarkColorStateList now appears to return a nullable list, and setColor needs a non-null one. I'll assert it, which throws if a custom theme ever lacks one, the same way the surrounding code already asserts. Behavior still receives onClick for each outgoing item before the list is replaced. SettingActionClickListener has to move in step: in its own cases the refresh call becomes removeSetting, and its index extra is stored with putSerializable. The declarations of the enum, the nested behaviors and the theme manager also need a look, to confirm nullability matches these casts.

Tests should pin down the unchanged behavior. Each renamed type must still create the same holder class from the same layout id, and each checkable type must get the same click handler kind. A theme change must trigger only the payload recolor, which updates the toggle background, the text subtitle color and the color filter on custom rows. countEnabledItems and anyItemEnabled must still recurse through nested collections.